The store adapters use terse local names that make them hard to read. BadgeRowAdapter's bindCellView calls its store item `si`. The layout code in the same area has similar opaque names. Give these locals descriptive names so the binding and highlighting logic reads clearly. Behaviour stays exactly the same.

In BadgeRowAdapter.bindCellView, the incoming object is cast to Ratings$StoreItem and held in a local named `si`. That local feeds setBadge and the highlight check, which tests whether the store model's skus value is present and contains the item's id. The name carries no meaning for a reader scanning that condition. So I am renaming it to `item`. That matches the other renames in this pass, such as the row LinearLayout `l` in RowAdapter.getView becoming `row` and a constructor parameter becoming `model`.

This is a pure local rename. It changes no signatures, so nothing outside the method needs touching. I am keeping the cast, the hasValue guard before get, and the return of the same badgeView. Every reference to `si` has to change, including the one inside the contains call, or the code won't compile. No new test is needed. Existing behaviour around highlighting, with skus loaded or not, should still pass unchanged.